On the part-time job list, a failed "load more" request causes the next load-more to skip that page, so some jobs never show up. Tapping a job while the list refreshes can also open the wrong job or crash. Retries should reload the missing page, and taps should open the job shown.

Today the load-more handler raises `num` before it calls `getData()`. The request callback only handles success, so when a request fails, `num` is left one page ahead and the next load-more asks for the page after it. I'll override `onError`, call `super` so the existing error handling still runs, and step `num` back. The `num > 1` guard keeps the first page from going to 0 or below. The other list screens (`TaskActivity`, `HomeFragment`, `MsgFragment`, `TaskStatusActivity`, `MsgActivity`) get the same fix.

The click listener reads `taskList[i]`. That is only correct while `taskList` and the adapter's rows match. A refresh probably resets `taskList` before its response arrives, while the adapter keeps showing the old rows until `setList` runs. So a tap in that window indexes the wrong list. Reading `adapter.data[i]` always matches the row the user touched.

A test should check two things. After a failed load-more, the next load-more requests the same page. A tap during a refresh opens the row that is on screen.